The login response handling in FragLogin is hard to read because its variable names don't match what they hold. The field storing the fun reward is spelled `rewsrd`. The object taken from the "result" array is called `userentity`. The nested "userTableEntity" object is called `email`, even though it is only used to read the email id. Similar misleading names (`jsonObject1`, `json_user3`, `rewsrd`) show up in the redeem, spin, splash and shared response code. These should be renamed to match the JSON keys they read so the parsing is easier to follow. Behaviour must not change.

In the login success path, FragLogin parses the server response, checks that "errorcode" in "errorResult" is 0, and takes the first entry of "result". It reads remeningspin, funreward, dailycheckincoin, clickCount, taskTyep and taskstatus from that entry. It compares the nested "userTableEntity" email id against the stored one, then updates the wallet and calls inserttask. The logic is fine. The names are the problem: `userentity` holds the result entry, not the user table entity. `email` holds the whole user table object. `rewsrd` is a typo for reward. A reader checking which key comes from which object gets misled.

I'm renaming rather than restructuring. I'll use `result` and `userTableEntity` so each variable matches its JSON key, and fix the field to `reward`. I'm not touching the key strings themselves, including the misspelled "remeningspin" and "taskTyep". Those are what the server sends, and changing them would break parsing. The `rewsrd` field is declared alongside `rspin`, `task` and `checkin`, so only its declaration and uses need updating. I'll probably search the class once more for any leftover reference so it still compiles.

The same naming cleanup applies to FragSplash (`rewsrd`, `json_user3`), FragSpin (`json_user3` → `wallet`), RedeemDialog (`jsonObject1` → `error`) and Constant (the error array → `errorResult`). I'll keep the renames consistent across them. Nothing observable changes, so a test only needs to confirm that a sample success response still leads to the same inserttask arguments, coin update and ad flag as before.